Two places compute a person's age in whole years and each decides on its own whether this year's birthday is still to come. One compares months and then days, the other compares month·100+day. The same rule should live in a single shared place so the two call sites cannot drift apart.

In STModifyPatientActivity, the age code builds a birth Calendar from millis. It treats the birthday as ahead when the current month is earlier, or when the month matches and the current day of month is earlier. CollectFormUtil gets the birth month and day through TimeUtils.getValueByCalendarField and compares month·100+day against the same value for now. Both subtract one year when the birthday has not passed. They encode the same rule twice in different forms.

I'll add isBirthdayAhead(birthMillis) to TimeUtil. It builds a fresh Calendar for now and one for the birth, and compares month·100+day with a strict less-than, so the birthday itself counts as reached. The month·100+day form is safe because days never reach 100. Both call sites then call it. The activity still uses its own calendar for the current year, and CollectFormUtil reads the year from Calendar.getInstance() directly. A test should cover the day before the birthday, the day itself, the day after, and a 29 February birth in a non-leap year.